Server calls reach the API client through several different singleton handles: shared, INSTANCE and instance. They also use several differently named send methods: post, sendRequest and request. This makes it hard to tell which calls carry the signed-in session and how each one is encoded. All call sites should go through one authenticated client and one clearly named multipart post, with unchanged behaviour.

In the app-notice branch of TaskRunner, both metric reports call ApiClient.shared.post with "/data/increment-metric". One reports the shown notification and the other reports denied notification permission. Each uses BaseInterpolator(8) as its callback. Other callers reach the same client as ApiClient.INSTANCE or ApiClient.instance, and they call post, sendRequest or request for what is probably the same form post. I am settling on ApiClient.authenticatedClient plus postMultipart. That name says what the request actually carries, which the many aliases do not. A wrapper that only forwards to the old names would keep the ambiguity, so I am not adding one.

Here I only swap the receiver and the method. The metric strings, the callback and the following AppNoticesChangedEvent post stay the same. The same swap has to happen everywhere: settings metrics, Alexa unlink, login, place search, recipe unlink, account delete with null params, and account info with a byte-array value. GET calls such as version-check keep get and only switch to the new handle. A test should check that postMultipart sends the same path and fields to the server that post used to send, including null params.